The View extension for converting dimensions is named as if it turned pixels into dp. Its own doc comment says the opposite: it takes a dp value and returns pixels for the current density. Every padding, item decoration and divider call site reads misleadingly as a result. The editor "done" helper compares the action id against a bare 6, and the pager listener's callbacks use parameter names like p0 and p1. The extensions should read as what they do, and behaviour should stay the same.

The conversion extension passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. That treats the input as dp and returns pixels, which the KDoc above it already says with the example of 10 at density 2.0 giving 20. The arithmetic is correct. Only the name pixelToDp and the parameter name pixel are backwards. I rename the function to dpToPixel and the parameter to dp. I leave the body alone so every caller keeps producing the same offsets.

I could swap the implementation to match the old name, but that would change every padding and decoration the callers rely on. The callers pass dp-style constants such as 2f, 4f, 8f and 12f, or a space documented in dp, and expect pixel offsets back. So the name is what is wrong, not the logic. The rename means updating every import and call site: the item decorations (vertical, grid, prediction, bottom divider), the item views (prediction, actuality, menu, event type, report), and any other users I find with a project-wide search. The bottom divider calls it on both the child view and the parent RecyclerView, so both calls change.

While I'm here, onActionDone compares the action id to the literal 6. I replace that with EditorInfo.IME_ACTION_DONE, which needs the import and keeps the same value. I also rename actionId and the ViewPager listener parameters to their documented names. A test should pin that dpToPixel(10f) equals 10 times the density, and that onActionDone fires only for the done action.